The fragment view-injector classes are full of redundant casts, and some look views up by raw numeric resource IDs instead of named `R.id` constants. Bring these injectors to one consistent, readable style, so they are easier to maintain and keep working when resource IDs are regenerated.

In this injector, `inject` passes `source` to `finder.findRequiredView` through an explicit `(Object)` cast. `source` is already declared as `Object`, so the cast does nothing. The same pattern shows up in the chat list and change-password injectors. Other injectors have heavier noise, such as `(View)` and widget casts around `castView`, or hard-coded integer IDs. I want to strip the no-op casts and leave the calls otherwise identical. The `bsscope` field binding and the `btn_publish` listener still use the same `R.id` constants, the same description strings and the same `PublishClick` wiring.

Since the cast is a pure no-op on an `Object` argument, overload resolution for `findRequiredView` should not change, but I'll still confirm the file compiles. Where a widget cast is dropped elsewhere, `castView` probably infers the target type from the assigned field, which is worth checking. Where a numeric ID becomes a named one, the new `R` import has to resolve to the right package. This file needs no import change. Any test should pin down that `bsscope` binds to `scopeEdit` and that clicking `btn_publish` still reaches the fragment's handler.